The fill-in-the-blank exercise page (exerType7) no longer builds. The shared pieces it relies on have been renamed: the base fragment's host activity and its callbacks, the HTTP helper, the exercise item's fields, the ad manager's fields, and the click listeners. The page still uses the old names. It needs to work against the current API with exactly the same behaviour as before: navigation, grading and sounds, hint display, letter pad, audio playback, result submission and add-to-wrong-book toasts. That way it stays consistent with the other exercise pages and the app compiles again.

The page is written against names that no longer exist. It reaches the activity through `host` and calls `host.onRightAnswer()`, `host.onWrongAnswer()` and `host.setTitle(...)`. It sets `pageName` in `onCreateView` and overrides `onServerResponse`. It submits through `ApiTask` and reads `exer.exerType`, `exer.questionId`, `exer.position`, `exer.hint` and `exer.audioFile`. From the ad manager it takes `extraLetters` and `bookFolder`. The sibling pages now being written, exerType3 and exerType11, already use `activity`, `pageKey`, `playCorrect`/`playWrong` and `new HttpPostTask(fragment.activity).submitExercise(...)` with `item.index` and `item.id`. So the target vocabulary is settled, and this file just has to follow it.

I want a mechanical rename, not a rewrite. The sibling pages route navigation through `exerStart.openItem`, which tempts me to switch this page too. But the explicit switch here has its own documented mapping: 11 and 13 both go to `id_exertype11`, and 10, 12 and anything unlisted leave navigation alone. I don't want to change that mapping as a side effect of a rename. Only the receiver changes, to `exerfragment.activity.navController`, and the case on `type`. The same holds for grading. This page scores 5 on a trimmed match against any "/"-separated answer and 0 otherwise, and I keep that rather than copying exerType11's partial-credit matcher.

The field mapping needs care because it isn't one-to-one by meaning. The submitted question id was `questionId` and is now `index`. The position was `position` and is now `id`. That same `id` is what the add-to-book button is bound to. This matches exerType3, which passes `String.valueOf(item.index)` then `String.valueOf(item.id)` in the same argument slots, so the order of arguments to `submitExercise` must stay: funcid 130, qid, pos, score, "0", input. The question text with its optional "##" tip now comes from `question`, and the audio filename from `fileName`. On the manager, the book's audio folder is built from `bookId`. The count of extra random letters comes from `chapterIndex`, a name whose link to padding the letter pad is unclear to me, but it is the field now in that role. The two uses, the target size and the `26 - n` bound that guarantees the fill loop terminates, must both switch together.

Local renames go along for consistency: `audioView` becomes `audioButton` and `tipsView` becomes `hintText`, matching exerType11's `hintText`. Every `new TextView(host)` and `new LinearLayout(exerType7.this.host)` becomes `activity`. The listener classes now referenced for back, menu, return and add-to-book are `Type7NavClickListener`, `ExerciseListMenuClickListener`, `NavigateToFinishListener` and `ExerType7ReportListener`. `HintClickListener`, `PlayAudioClickListener`, `TaggedPreparedListener` and `MediaCompletionHandler` keep their names. I still need to confirm that each new listener has the same constructor shape, taking the fragment and, for the report listener, the position.

Some things stay as they are. The -400 wrong-book title and fallback route, the hint tag-and-tap logic, the audio button shown only for an existing non-empty file, the auto-play via `playBtnClickList.onClick`, and the 132/`requestTag` filter with its "OK" toast. A few comments still mention the old names `hint` and `tipsView`, and I may tidy them separately.

For testing, compiling is the first gate. Beyond that, a test should pin down several things. An item of type 11 or 13 navigates to `id_exertype11`, and type 10 does nothing. A correct answer plays the right-answer sound, colours the answer green and sets score 5. The submit call receives `index` as qid and `id` as pos. The hint after "##" shows only when non-empty. The letter pad grows by `chapterIndex` letters only while below the bound. Audio shows only when the file under the `bookId` folder exists.